Our service continuations hand their results back through a project-specific helper, `AppUtils.withCoroutineContext`, instead of the standard coroutine API. We want every continuation in `app.remote` to switch to the owner's dispatcher using standard kotlinx.coroutines directly, so this indirection goes away and the behaviour is easier to follow.

Right now `validateNonceContinuation` serializes the `ApiRequest` with the repository's gson, calls `callServicePrivate`, then passes `owner.dispatcher` and a new `ItemCollectJobD(owner, result)` to `AppUtils.withCoroutineContext`. Many sibling continuations follow the same pattern, so I'm changing them all together, including the class-based ones like `UserUpdateContinuation`. I'll call `kotlinx.coroutines.withContext` directly and import it along with `CoroutineScope`, and drop the `AppUtils` import.

`withContext` needs a `suspend CoroutineScope.() -> Unit` block. The job classes are probably compiled suspend lambdas, so I pass null as a third constructor argument and cast. I still need to check each job class's constructor and supertype, because the cast only fails at runtime. Other callers of `AppUtils.withCoroutineContext` also need a look before the helper goes away. A test should confirm that each job class runs on `owner.dispatcher` and receives `result`.